getSongDuration in FragmentSongBySearch leaks its asset file descriptor and MediaMetadataRetriever whenever reading the duration fails, for example on an unreadable file or a missing duration tag. Both should always be released so that repeated failures do not pile up open native resources.

Right now getSongDuration builds the retriever first, then opens the AssetFileDescriptor for "songs/" plus the filtered songList entry. It calls setDataSource and passes the extracted METADATA_KEY_DURATION to Long.parseLong, and only after that closes the descriptor and releases the retriever. If setDataSource throws, or parseLong throws on a missing duration, both cleanup calls are skipped. Creating the retriever before openFd also means that a failing openFd leaves a retriever that never gets released.

I'll create the retriever only after openFd succeeds and wrap setDataSource, the extraction and the return in try/finally, closing the descriptor and releasing the retriever in finally. try-with-resources is probably not usable for the retriever, since it may not implement AutoCloseable on older API levels, so an explicit finally is the safer choice. The same method appears in other places, and those need the same fix. A test should check that the descriptor is closed and release is called even when the duration is absent.